In the 营销立项 (marketing project application) list, a failed "load more" request leaves the page counter advanced. When the user scrolls again, the app skips a page, and records are silently missing. A failed load-more request, whether an error code or a network failure, should leave the paging position unchanged so retrying fetches the same page.

The list request goes to GetProjectApplyList, and the pager `pageMoforOne` is probably advanced before the call goes out. When the response code is not "0", the code shows a toast, sets `placeholderState` to 1 and logs the failure. In the two failure callbacks it only handles the case where there is nothing to show, hiding `binding.rc` and showing the placeholder. None of these paths undoes the page increment, so after a failed load-more the next scroll requests the page after the one that failed.

I'll call `pageMoforOne.back()` on each failure path, but only when it is a load-more. In the error-code branch I gate it on `state == 2`, which probably means load-more. In the two failure callbacks I add it as the else of the existing empty-list condition, so a refresh that fails on an empty list keeps its placeholder handling. Stepping the pager back is simpler than tracking pending pages separately. A test should fail a load-more and check that the retry asks for the same page number.